Chatroom and family screens still get their services through `ServiceLocator`, imported from several different packages (`locator`, `service`, `services`). This dialog should get `UserService` the same way the other migrated screens do, so lookups go through one place and stay consistent.

Right now `fetchUserInfos` in `CRWodiResultDialogFragment` calls `ServiceLocator.getService(UserService.class)`, imported from `locator.ServiceLocator`. It then calls `getUserInfos(uids, true, false)` and subscribes a `RequestSubscriber` that passes the result to `handleUserInfos`. The trouble is the locator itself. Sibling screens import it from `locator.ServiceLocator`, `service.ServiceLocator` or `services.ServiceLocator`, with `getService` or `get`. So the same idea lives in several places, and this file uses the `locator` one.

I'll move the lookup to `CoreManager.get(UserService.class)` from `app.di.CoreManager`, the same swap the other fragments are getting. I'm not adding a local wrapper or leaving the old locator in place, because mixing the two would keep the inconsistency. Only the service lookup changes here. The call arguments, the subscriber and `handleUserInfos` stay the same. The `subscriber.RequestSubscriber` import is already the shared one, so it stays. A test should check that `fetchUserInfos` still hands the fetched users to `handleUserInfos` when `UserService` is registered with `CoreManager`. I should also check that nothing else in the project still depends on `locator.ServiceLocator`.